The paywall view model does not fit the code that uses it. The screens that draw the paywall and the onboarding flow are Java compose lambdas, and they read the paywall's app name and feature list and its state holders directly from the view model, but the view model has nowhere to keep that data. Its factory also builds the scoped factory without the Application, and the owned-plan mapping still reads a product field under its old name. The paywall should be able to receive its display data from its host and be built with a proper application context.

Today `PaywallViewModel` builds its `ProStatus` repository by calling `application.create(viewModelScope)`. It exposes `selectedPlan`, `productsState`, `loadingState`, `ownedState` and `premiumState` as ordinary Kotlin properties, so Java sees them only through getters. `loadJob` is typed as a coroutine `Job`. The companion `FACTORY` constructs `ScopedFactory()` with no arguments. The ownership path maps `owned` through `it.plan`, and when some tiers are owned and some are not, it sets `selectedPlan` to `it.plan` of the first tier not owned. Nothing on the view model holds the init bundle.

The need comes from the callers. The Java lambdas read `getViewModel().initData` and `getPaywallViewModel().initData`, then `appFeatures`, and they read `productsState.liveData`. That only works if the view model carries a nullable `PaywallInitBundle` that the host sets before the content draws, and if these fields are plain JVM fields. So I make them `@JvmField`. I add the bundle field as a `@JvmField var` with a doc comment stating that the host must set it first. The record type now exposes `premiumTier` rather than `plan`, so both uses in the owned mapping follow that name.

For construction, I use `application.apply(o0_2.i(this))`, which ties the repository to the view model rather than passing `viewModelScope` straight in. The factory pulls the Application out of the creation extras through `APPLICATION_KEY` and passes it, together with `1`, to `ScopedFactory`. I rename the factory to `DEFAULTS` and mark it `@JvmField` so Java reads it as a static field. `loadJob` changes to `j1_2`, and the timeout value is passed through `b0_2.A` before it reaches `withTimeout`. What these two helpers do is unclear to me from their names. Probably the first is the job type the launcher now returns and the second converts the timeout to the form `withTimeout` expects, so I should check their signatures instead of assuming.

There are a few edge cases. If the host never sets the bundle, the Java readers call `getClass()` on null and fail, so set-before-draw ordering has to hold at every entry point. `APPLICATION_KEY` is read with `!!`, so any caller that creates this view model without that extra fails. Every reference to `FACTORY`, to the old getters and to `Job`-typed uses of `loadJob` elsewhere needs to be updated, and I still need to look for them.

A test should build the view model through `DEFAULTS` with extras that include the application, and confirm that construction starts loading. It should check that a bundle set on the field is the one the content reads. When some tiers are owned and others are not, `selectedPlan` should become the first unowned tier's `premiumTier` and `ownedState` should hold the owned tiers. A failing or timed-out query should put `Error(1, …)` in `ownedState` and leave the selection unchanged.